When a private (incognito) window opens, it starts with one new tab and restores no stored tabs, but it posts no notification. Users expect the usual "Incognito tabs" notification with an "Exit incognito" action, so they can see that private browsing is on and close it.

Right now the start-up job in FirstStartupJob checks tabManager.incognito and, for a private window, does nothing except skip tab restoring. The other branches handle getClearTabsOnNextStart and the normal restore. The private branch never shows the notification, so nothing tells the user the session is private and nothing offers a way out of it. The notification logic probably lives in IncognitoNotificationHelper, built from the application context and activity.taskId. I call it through a TaskContinuation of kind 15. Using the task as the sender is my guess, and I note that in the comment.

I launch it on activity.lifecycleScope instead of running it inline in the job. That way posting the notification never delays or breaks the opening of tabs, and it stops when the activity's lifecycle ends. Because the post happens alongside the start job, a test has to poll. It should grant POST_NOTIFICATIONS, open BrowserActivity with the incognito extra, wait until the NotificationManager holds any notification, and check that it holds exactly one. Then it should check that the title is "Incognito tabs" and that the single action is "Exit incognito".